The mouse-button-to-mask mapping is written twice: once in the full-transfer dispatch mouse command and once in the partial-transfer event command. Keep a single shared mapping so that both transfer modes always translate Right, Middle and other buttons the same way.

Right now AbstractDispatchMouseCommand.getButton has its own switch on pRequest.getButton(). Right maps to UIMouseEvent.BUTTON3_MASK, Middle to BUTTON2_MASK, and anything else to BUTTON1_MASK. AbstractEventCommand in the partial-transfer package has a static getButton(MouseRequest) that looks like the same logic. Two copies can drift apart. If someone adds a button or changes a mask in one place, the full and partial paths would quietly disagree.

I'm keeping getButton on the dispatch class as a protected instance method, so subclasses that call or override it keep working. Its body will just delegate to AbstractEventCommand.getButton. That static method is protected now and sits in a different package that the dispatch class doesn't extend, so I have to make it public and add the import. I should check that both mappings really are the same before I delete the local one. A test should check that Right, Middle and the default case give identical masks through both classes.